TMFieldView exposes each of its editable, scrollable and scalable flags under several names: setter functions with JVM-renamed signatures, read-only getters and a delegated property. Callers mix these spellings. Each flag should have one name so that all code reads and writes it the same way.

Today TMFieldView keeps isEditable, isScrollable and isScalable. On top of these it has setEditable and setScrollable functions, @JvmName-renamed so they do not clash with the property setters. It also has editable and scalable getters and a scrollable property delegated to ::isScrollable. These only forward to the real properties. I will drop all of the aliases instead of keeping them deprecated, because they add no behaviour and their comment admits they exist only because callers spelled the flags differently. Every caller then has to switch to the is-prefixed properties. That means FieldManager, Lesson6Manager, FieldManagerInterface, both gesture listeners, and here Lesson2Manager's setEditable(false).

In Lesson2Manager I also plan to have the wait condition read adapter.getTMStateViews() on every check instead of tmStateViews. That way it probably sees the views as they are at that moment, and the size check still guards index 3. This needs a compile check that no alias use is left anywhere else. Tests should confirm that editing, panning and pinching still follow the execution state.